The Javadoc on PrinterManager.print has ragged line breaks in the sentence listing the bean types that data must be. The comment should read as evenly wrapped prose, with its content left as it is, so the routing contract stays easy to read.

The comment on print explains how one receipt is routed. A paired Bluetooth printer wins over a built-in POS printer, and the network printer is used only when no known device matches. It also lists the bean types that data must be, and notes that a mismatch throws ClassCastException, which only some branches catch. It adds that PRINT_KITCHEN always goes through netPrint. The list of types is broken awkwardly. "TablePrinterData). A mismatch" sits alone on a short line, and the next line runs long. Someone probably inserted the settlement bean and did not rewrap afterward.

I will only rewrap the comment. Every word, bean name and caveat stays exactly as it is, and the ClassCastException warning keeps its meaning. The method signature and body are untouched, so there is no behaviour to test. The only check is that the Javadoc still renders and reads the same.